In MainActivity, the parameter of hideAllViews is called onlyShowHide, which reads as if the method shows something. In fact it names the one panel to leave untouched. The parameter needs a name that says this, so callers and readers are not misled about what the method does.

hideAllViews takes a View and, when it is not null, hides each of outlineLayout, stickerLayout and layoutTattoos that is currently VISIBLE, skipping the one equal to the argument. The doc comment already says the argument names the panel to leave alone, that null hides all three, and that the method never shows anything. The name onlyShowHide contradicts that comment. It suggests the argument gets shown or toggled, which is the confusion worth removing. I am renaming the parameter to exceptView and updating all four comparisons.

I am keeping this a pure rename rather than touching the visibility logic or the null branch, whose body sits further down and stays as it is. Callers pass the argument by position, so they probably need no edits. A quick compile will confirm that, since nothing else in the project refers to the parameter name. No behaviour changes, so existing tests of panel switching should pass unchanged. If I add a test, it should check that the excepted panel keeps its visibility while the other two end up GONE.